The network client's forced-logout handling still reads and clears login state through the old system-config utility. The rest of the app, including the login screen, login fragment and settings logout, now keeps the saved login, API token and username in a different preferences store. Both forced-logout paths should check and clear that same store, so that being signed in elsewhere really ends the local session.

In ApiClient there are two identical error branches. If the request's Login-Type header is MOBILE_CODE, they show "验证码错误或已过期". Otherwise, if SystemConfig.getLoginInfo() is non-null, they clear the token and login info, post a LogoutEvent and toast "该账号已在其它设备登录". The other screens now write the session through PrefsStore: saveApiToken when OAuth login succeeds, saveUserCenterUsername for the phone, and getSavedLogin when checking for an existing login. That means this check and this cleanup probably look at the wrong store. I will switch both branches to PrefsStore.getSavedLogin(), saveApiToken("") and saveUserCenterUsername(null). I won't keep SystemConfig alongside it as a second store, because then two sources of truth could drift apart.

One difference needs a look. Settings logout passes "" for the username, while here I pass null, so I need to confirm that saveUserCenterUsername handles null. I also need to check that clearing the username and token actually makes getSavedLogin return null afterwards. If it does not, the login screen's redirectIfLoggedIn would still treat the user as logged in. A test should pin down three things. With a saved login, a kicked-out response clears the token, posts exactly one LogoutEvent and shows the toast. Without a saved login, the else path runs. The MOBILE_CODE path stays unaffected.